The generated DI factory for OfflineDatabase imports Factory, Provider and a null-check helper from an unclear `lw` package with terse names like `j.f`. It should use the standard Dagger internal types and the named null-check for provides methods, matching the other factories being migrated, so the code is readable and consistent.

Today OfflineDatabaseFactory implements Factory<OfflineDatabase> with Factory and Provider imported from `lw`. Its static provide method passes the result of SdkProvidersModule.buildOfflineDatabase(databaseFactory, databaseName, config) through `j.f`. That is probably a not-null check on the provides result, but the name says nothing. Sibling factories are moving to the same dagger.internal types, including ScriptDatabaseFactory, ClientIdFactory and the ones that used `inject.Factories` or `lw.Preconditions`. So I switch the three imports to dagger.internal.Preconditions, Factory and Provider.

I also replace `j.f` with Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" meaning. The class signature and the provide parameters stay as they are. The rest of the body probably refers to Factory and Provider only by simple name, so no other edits should be needed, but I still need to check that. I also need to confirm that nothing else in the project still depends on the `lw` types. A test should check that provide returns the module's database unchanged and throws NullPointerException when buildOfflineDatabase returns null.